The image loader and the documents manager each carry their own private copy of the same "close a stream, ignore errors" helper. I'd like one shared helper that both use, so the behaviour stays identical and future fixes only need to be made once.

Today `ImageLoader` has a private static `closeQuietly` that skips null and swallows `IOException`. It uses it in the `finally` of its download method, which also deletes the temp file on failure. `DocumentsManager` has a near-identical private copy for cleaning up `fos` and `in` before it falls back to Google Docs. Making one class's copy public would tie two unrelated classes together. The general `Utils` class is a natural home for a public static version that both can call.

The semantics must not change. Null is a no-op, since streams may never have been opened. Only `IOException` is ignored, so runtime exceptions still propagate. In `ImageLoader` the `Closeable` and `IOException` imports become unused and can go, though I should confirm nothing else there uses `IOException`. `DocumentsManager` keeps `IOException` for its catch block and needs an import of `Utils`. I still need to check whether `ImageLoader` already resolves `Utils` without one. A test should cover three things: null is accepted, a close that throws `IOException` does not escape, and close is actually called.